When bulk image download saves a fetched image to the image directory, the file stream it writes through is never closed. Each downloaded image leaves an open file descriptor behind for as long as the process lives. Over many images the app can leak descriptors steadily. Once an image is written, its file should be closed.

In the bulk image download path in Util, the Volley image response listener opens a FileOutputStream, `fos`, and writes the bitmap into the image directory. Its exception handling catches and prints errors, but nothing ever closes `fos`. Every successful image leaves a descriptor pointing at the saved file. I will close the stream in that listener after the write, guarded for null, and catch the IOException it may throw so a failed close cannot break the callback. I could restructure the code into try-with-resources, but a narrow close keeps the surrounding error handling as it is.

To pin this down, the test runs the bulk download against a local server that answers with a PNG for b4.png. It waits until imageExists reports the file. Then it walks /proc/self/fd and asserts that no descriptor resolves to the canonical path of the saved image. A descriptor that vanishes during the walk throws IOException and counts as a non-match. This test depends on /proc, so it probably only works on Linux hosts.